The home farming task overview comes up empty or short after a refresh. Items that arrive without a local tenant matching the current tenant are dropped, even though the server already returns only that tenant's data. All returned tasks should be shown, tied to the current tenant, so the reload guard works.

On success, homeFarmingTaskRefreshData stores into model.overviewTaskInfos only the items whose localTenantId equals ConsoleRepository.currentTenantId. localTenantId is probably a client-side field that the response does not fill in, so the filter can throw away real tasks and leave a list emptied by filtering. The "暂无数据" message only shows for a null result, so the user gets a blank list and no text. The device refresh uses the same filter pattern, so it needs the same fix.

I'll tag each item with onEach, setting localTenantId to the current tenant, instead of filtering. Nothing is dropped, and the stored list still carries the tenant id the reload-skip logic needs. The guard reads tenantState, not ConsoleRepository.currentTenantId, and that mismatch stays. I'll keep the comment saying so and update its wording. A test should check that a successful result with unset tenant ids keeps every item and tags each with the current tenant. A null result should still show the no-data message, and an empty list should leave the message null.